HttpResultFunc picks an ApiException code by switching on the raw server codes -5, -3 and -1. These literal numbers are unclear to readers and can drift from the shared definitions used elsewhere. The switch should use the project's named server response codes, and its behavior must not change.

Right now HttpResultFunc returns httpResult.getResult() on success. Otherwise it switches on httpResult.getCode() using bare literals. -5 means no data and throws ApiException with 2000. -3 means a bad user token and throws with 20009. -1 means a server error and throws with 1000. Anything else falls to the default branch. The meaning of each literal lives only in the Chinese comments. If the server codes are kept in Constants, this switch duplicates them silently.

I'll replace the literals with Constants.NET_NODATA, NET_TOKEN_LOSE and NET_ERROR and add the import. Java case labels need compile-time constants, so these fields have to be static final ints. I need to check that they are, and that their values really are -5, -3 and -1. Otherwise the mapping changes quietly. The ApiException codes stay as literals for now. A test should pin that each of the three server codes still produces the same ApiException code, and that other codes still reach the default branch.